The "我的" tab fragment is called FgMineNewsss, a typo-like name with stray trailing letters. It is used in MainActivity's tab setup, in the fragment's view-binding class, and in UI tests that look the page up by class name. Rename it to a clean name so the code reads correctly and new references don't copy the typo. Tab behaviour should stay exactly as it is.

Right now MainActivity imports FgMineNewsss from the xfragments package and creates it as the only page of the "我的" tab. The class name has a run of extra "s" characters with no meaning. I'll rename the class to FgMineNew and move its file to match. The binding class FgMineNewsss_ViewBinding also needs the new name: its class name, its target field, its constructor signature and the local variable in unbind. In MainActivity only the import and the addTab construction change. The tab title, the titles array and the other tabs stay as they are.

GlobalConfigTest looks up the page by the string "FgMineNewsss" through HomeScreens.page. That lookup is probably keyed on the simple class name, so the compiler won't catch a stale string. I'll update it to "FgMineNew". I still need to search the project for other string or reflective uses of the old name, such as layouts, tags or ProGuard rules. A plain rename is better than adding an alias, since nothing external should depend on the old name. After the rename, the existing test should still find the mine page on tab 5 and see cl_video_list as GONE.